The website screen does not build cleanly against the support library, and it is hard to read. Its refresh-spinner handling, its "No Internet connection" dialog, its location rationale dialog, its location permission checks and its parent-navigation check all call short, unclear names that do not match the documented support-library and app-base APIs. The screen should use the standard public API names so that it compiles and can be maintained. The photo gallery screens and the Glide configuration need the same cleanup. What users see and how the screen behaves should not change.

Right now the website activity uses names I can't map with any confidence. The parent check is an `AndromoActivity.ParentChecker` with `isReachable(this, "material")`. The loading indicator is toggled through `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. Both dialogs are built with `android.support.v7.app.c.a_2` and single-letter methods `a`, `b` and `d`. The cancel listener is assigned straight into a field chain, `builder.a.s`. Location permissions go through `android.support.v4.content.a_2.checkSelfPermission`. These names probably don't resolve against the support library the project compiles with. Even if they did, nobody reading the code could tell which letter is the title and which is the message.

The intent is clear from the context around the calls. In `showLoadingState`, while a page loads, the refresh menu item should turn into a progress view. When the page finishes, the item should go back to normal. The offline dialog has a title, a message, a "Retry" button that reloads `currentUrl` and a "Cancel" button that dismisses it. The geolocation rationale dialog shows `message` and routes both buttons to `clickListener`, with `cancelListener` handling back-press. So I'm replacing the calls with their public equivalents and keeping the behaviour the same: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.setActionView`, `ContextCompat.checkSelfPermission`, and `ParentNavigationHelper.isParentReachable`. One other gallery activity already declares a `ParentNavigationHelper`, so using that type here keeps the screens consistent. I'd rather use the builder's own setter than reach into a builder field for the cancel listener, because a field path like that depends on internals.

A few details need care. The rationale buttons had no visible labels before, so I have to choose them. `android.R.string.ok` and `android.R.string.cancel` fit a positive/negative pair. Because `clickListener` serves both buttons, it probably branches on `whichButton`, so the positive and negative slots have to stay in that order. `MenuItemCompat.setActionView` is overloaded for a layout id and a `View`. Clearing the progress view with a bare null would already resolve to the `View` overload, because null cannot convert to an `int`, but I'll still write an explicit `(android.view.View) null` to make that clear. Setting the progress view uses `R.layout.refresh_progress`, and I still need to check that this layout exists in the resources. The `refreshItem != null` guards stay as they are, since the item is null until `onCreateOptionsMenu` has run.

The permission logic itself doesn't change. The callback is invoked straight away only when both fine and coarse location are granted. Otherwise the pending callback and origin are held, and either the rationale is shown or `ActivityCompat.requestPermissions` is called with request code 1. Only the helper class name changes.

The same cleanup has to happen in other places. In the photo gallery content activity, the pager listener needs the standard `OnPageChangeListener` callbacks, and the full `onPageScrolled` signature includes the extra offset argument. Its `setCurrentItem` call, rationale dialog and permission check change as well. The gallery index activity needs the same dialog and permission changes. `GlideConfiguration` has to implement `GlideModule` with `applyOptions` and an empty `registerComponents`. The AndromoActivity base needs to provide `ParentNavigationHelper` with `isParentReachable`, and I should confirm that.

For tests, I want to pin down the following. While a page loads, the refresh item shows the progress layout, and it is cleared once the page finishes. A failed load with no connection shows a dialog titled "No Internet connection" whose Retry button reloads `currentUrl` when it is non-null. With both location permissions granted, the geolocation callback is invoked with allow set to true and retain set to false. Otherwise, the rationale dialog's OK and Cancel reach `clickListener` with the right button ids, and cancelling the dialog fires `cancelListener`. A compile check of all the affected screens matters just as much.